The network settings model no longer builds against the rest of the project. Its calls into the command codec, the network status object, the firmware info reader, the printer preferences and the RxJava disposable type use names and packages those components no longer offer. Other code also needs to assign the model's status from outside, which the current private setter blocks. I want the model compiling again against today's dependency APIs, with every response-parsing, password and firmware-check path behaving exactly as it does now, so the network settings screens work again.

Today NetworkModel parses printer responses by command byte and folds most results into an immutable NetworkParameter through copy. It reads the DHCP mode byte and accepts only 0x00 and 0x01. It updates the IP address, subnet mask and gateway objects in place, and it sets the other flags from the CommandCodec frame checks. It also builds password commands and checks firmware versions through FirmwareInfo. All of this is written against names that the surrounding code no longer has. The copy parameters carry no prefix (dhcpEnabled, loggedIn, tcp9100Enabled and so on), the address objects are updated through update, and the codec is called through parseModeByte, changePassword and passwordCommand. The import points at the rxjava3 package.

The fix is to rename, not to redesign. NetworkParameter's properties are now is-prefixed booleans, so every copy call and the status.loggedIn check in the login flow become isLoggedIn, isDhcpEnabled and so on. The address setter is setAddressFromBytes. The codec entry points are findFrame64Value, buildWifiPasswordCommand and buildPasswordCommand. PrinterPreferences exposes getPrinterModel() and getPrinterDetailModel() instead of properties, and the port setting is now portSettings. FirmwareInfo's API is readFirmwareInfo, version and isSupported, and its listener's failure callback is onTimeout. The Disposable import moves to io.reactivex.disposables, which probably means the project is on RxJava 2. I could add adapter shims so the old names keep working, but that splits the vocabulary in two places. Aligning the callers directly keeps one source of truth.

I also drop the private set on status. The doc comment above it already talks about setting it through setStatus, and code outside the class now needs to assign it. A public setter matches what that comment describes.

Because these are renames, I need to confirm that each new name keeps the old meaning. findFrame64Value has to return the same mode byte that parseModeByte did, or the 0x00/0x01 branches and the return-false fallback will misfire. setAddressFromBytes has to report failure the same way update did, since its boolean alone decides whether the 0x41–0x43 responses count as handled. In the password flow, the command is still followed by noOpCommandP in one send. I still need to check that buildWifiPasswordCommand really produces the login-password change and not some other Wi-Fi setting. On the firmware side, onTimeout now carries the path that always reports NetworkErrorType.Communication. I should check whether FirmwareInfo has any failure that does not go through it, and whether isSupported keeps the old !isValid fallback to the minimum capability version.

The login check keeps its rule that only an explicit true gives LoginState.isLoggedIn, so null or false still give isNotLogIn. The steady-LAN rule is unchanged: control counts as enabled only for SteadyLanType.All. WifiNetworkHelper moves from toUpperCase to uppercase in the same sweep, with the same locale. Any other code that reads the old NetworkParameter names or subscribes through rxjava3 types probably needs the same treatment.

Tests should pin the parsing outcomes. A 0x40 response with mode 0x00 sets isDhcpEnabled true, mode 0x01 sets it false, and any other mode returns false and leaves the previous value. An address response returns false when the address setter rejects the bytes. A 0x73 response maps to isLoggedIn, and the login state treats null as not logged in. A firmware timeout surfaces as a Communication error. changePassword sends the password command and the no-op together, and it waits for a hard reset when isRebootAfterSetting is set and a soft reset otherwise.